This addition-table screen, like several other screens in the app, builds its banner and interstitial ads through classes in short packages named k4 and w4 and calls unclear single-letter methods such as a(), m(), b() and e(). Those names are not the published Google Mobile Ads SDK API, so the screen does not read or build cleanly against the real SDK. The ad code should use the SDK's own classes and method names while behaving exactly as it does today: the same banner sizing, the same interstitial flow, and the same cleanup when the screen closes.

Today this activity takes AdRequest and BaseAdView from com.google.android.gms.ads. It takes AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from k4, and InterstitialAd and InterstitialAdLoadCallback from w4. The calls match that: AdSize.a(this, width) computes the banner size, new AdRequest.Builder().m() builds every request, adSize.b() + 10 goes through dpToPx to set the ad container height, adView.a() runs in onDestroy, and the interstitial's full-screen callback overrides b() and e(). Nothing in these names says what they do, and they do not line up with the SDK's public API.

I am going to map each call to its SDK equivalent by reading what the surrounding code does with it. computeAdSize passes the screen width in dp, so AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's m() becomes build(). The height fed into the layout params, which the comments already describe as a dp value, becomes getHeight(). The call in onDestroy, which sits behind the null check on bannerAdView, becomes destroy(). For the callback, the handler that clears interstitialAd and then closes the screen is onAdDismissedFullScreenContent. The one its comment says only drops the reference and leaves the screen open is onAdShowedFullScreenContent.

The callback renames matter most. Both handlers carry @Override, so against the real FullScreenContentCallback a method named b() or e() fails to compile. If it compiled against some other base class, the SDK would simply never call it, and dismissing the ad would no longer finish the screen. I also considered keeping the k4 and w4 packages as thin wrappers that forward to the SDK. That keeps the unreadable names and adds an extra layer, so I am pointing the imports straight at com.google.android.gms.ads and com.google.android.gms.ads.interstitial instead.

Some things stay exactly as they are. The local in onDestroy remains typed as BaseAdView, which probably declares destroy(), and the null check stays because bannerAdView can still be null when ads were removed or onCreate failed early. The interstitial unit ID placeholder and the load callback structure do not change. The v2.AdConfig import is unrelated to this, so I leave it alone. The handler between the two renamed ones, the one the comment counts among "the two handlers above", does not change here, but I still want to check that its name matches the SDK.

The same k4/w4 pattern appears in other activities in the project, such as frutas_colorir_en, numeros_jg_sequencia_es and jg_cliqueLetra_en. They use the same replacements for AdSize.a, Builder().m(), adSize.b(), adView.a(), b() and e(), so I will apply one mapping consistently across all of them. Afterwards I should search the project for any remaining k4. or w4. imports so no screen is left on the old names.

For verification, the first check is that the project compiles against the real SDK with every @Override resolving. At runtime, a few behaviours need pinning down. The banner container height should equal the adaptive size's height plus 10 dp, converted to pixels. Dismissing the interstitial should clear the stored ad and finish the screen. Showing it should only clear the reference and keep the screen open. Destroying the screen should release the banner without crashing when it was never created.